On the edit-user screen, clearing the name and saving stores an empty or whitespace-only name. The save should be refused and the name field visibly flagged instead. Also, the password shows as plain digits and becomes editable whenever the screen enters edit mode. It should be masked, and editable only when the user is editing their own record with user control enabled.

Today the save_edit menu handler goes straight to the confirmation dialog without checking the name. A name of only spaces therefore passes through to the update. I'll check `name.getText().toString().trim().isEmpty()` first. On failure, `nameLayout` gets the `corner_lightred` background (I still need to confirm that drawable exists) and I return true, so no dialog is shown. Validating before the dialog seems better than validating after confirmation, because the user isn't asked to confirm a save that will be rejected. The test should seed a user named "Bob", enter edit mode, set the name field to blank spaces and press save. If a confirmation dialog does appear, it should confirm it. Then it should assert that the stored name is still "Bob".

For the password, `setInputType` uses only `TYPE_CLASS_NUMBER`, so the digits are visible. I'll add `TYPE_NUMBER_VARIATION_PASSWORD` to mask them. In `setEditable`, the password currently follows `status` for both focusable and focusableInTouchMode. As a result it is editable in every edit session. The later branch, for the current user with `getEnableUserControl()`, only re-sets focusableInTouchMode. I'll force both flags to false up front and set both to `status` in that branch alone. That way the self-edit case is the only one that unlocks the field.